In `quantileBinningTXMultipleBins`, the source-location parameter is named `m_srcLoc`. That `m_` prefix is the class's convention for fields such as `m_attributeMapping` and `m_valueMapping`. The parameter should get an ordinary local-style name so readers do not mistake it for, or confuse it with, a field.

The method takes a parameter called `m_srcLoc`, and the query it builds uses it in the FROM clause. When the parameter is null, the query falls back to `getSampledDataLocation()`. The same string builder also reads `m_attributeMapping` and `m_valueMapping`, which follow the field-naming pattern. So a reader easily assumes `m_srcLoc` is a field too. If the class has a field of that name, the parameter shadows it inside this method. That is probably the case, and it still needs a look.

The fix is to rename the parameter to `srcLoc` and update both of its uses in the null-check expression. The behaviour stays the same: null still means use the sampled data location, and a non-null value is used as given. Parameter names are not part of Java call sites, so callers need no change. Any existing test of the SQL this method builds, covering both the null and non-null srcLoc cases, should still pass unchanged.